WebViewUtil is moving out of the hybrid kut package and into the SDK's shared Cordova plugin actions package. This action class still imports it from the old location, so it breaks once that class is gone. It needs to point at the new home, the same as the other action classes.

This file imports DeviceIndependentPixels, JSONErrorInfo and ResponseUtil from com.cyvaren.hybrid.cordova.kut, and it imports WebViewUtil from there too. The helper now lives under com.cyvaren.mobile.sdk.cordova.plugins.actions. The fix is to change the import to that package. No call site changes, because only the qualified name differs and the class name does not. I'm not keeping a forwarding class in kut, since the other action classes are switching their imports directly in the same way. I'm also leaving the other kut imports alone, because only WebViewUtil is moving.

I still need to check three things. First, that every method this class calls on WebViewUtil exists with the same signature in the new package. Second, that the class is public there. Third, that the module depends on the SDK artifact that holds it. I should also search the project for any remaining imports of the old kut path. The main proof is that the project compiles. After that, a smoke test should confirm that the view still gets added to the web view correctly.